The snapping ReferenceTransformer only accepts and stores the concrete ModelReference class for its source and target references. It also casts the view's XYZ world reference to that class. Callers that hold a reference typed only as the general geo-reference interface cannot pass it in without a downcast. We want the transformer typed against the interface ILcdGeoReference, the same as the other reference-handling code in the codebase, so any conforming geo reference works.

Right now ReferenceTransformer keeps sourceReference and targetReference as ModelReference. Its init method takes two ModelReference arguments and builds three GeoReferenceTransformation objects: source to XYZ, target to XYZ, and source to target. For the first two it casts the XYZWorldReference obtained from the view to ModelReference. This ties the class to one concrete reference type, even though it only hands the references on to GeoReferenceTransformation. The same narrowing shows up in geopackage reference providers, elevation sources, print preview, projection transformers and the LOS coverage calculator, which are all being moved to ILcdGeoReference together. The snapping code has to follow so the types line up across callers.

I change the field types, the init parameters, the import, and the two casts to ILcdGeoReference. Another option is to overload init for both types, but that duplicates the logic. A wrapper or adapter for non-ModelReference references would be just as clumsy when a plain widening does the job.

The cast on xyzWorldReference stays a cast. I still need to confirm that XYZWorldReference really implements ILcdGeoReference. I also need to confirm that GeoReferenceTransformation has a constructor taking two ILcdGeoReference arguments; otherwise the cast could fail or the call could bind to the wrong overload. Any caller of init elsewhere in snapping should still compile, since ModelReference is probably a subtype. A test should build a transformer from two ILcdGeoReference instances and check that source-to-target and source-to-XYZ transforms give the same points as before.